Hourly forecast wind data comes out wrong. The hourly entries' wind status and wind speed in kph and mph are all read from the wrong JSON object. So every hour either gets the same wind values or none at all, instead of its own. One of the hourly parsing paths can also crash with a NullPointerException when the location has no hourly array under the expected key, rather than returning an empty list. Each hourly entry should carry its own wind status and speeds, and a missing hourly array should yield an empty result quietly.

Both hourly parsers in WeatherApiUtils loop over an array of per-hour objects, and inside the loop each hour is held in `onHourlyObj`. Most of the fields are presumably read from that object. The wind fields are not. In the first parser, "ws", "kph" and "mph" are read from `jObj`. In the second, they are read from `jsonObject`. Both names are probably the enclosing or top-level object rather than the current hour. So each iteration reads the same outer arrays. If the outer object has no such keys, the `isNull` checks skip them and the hourly wind fields stay unset. If it does have them, every hour gets the same first element, `kphArray[0]` and the mph equivalent. Either way the per-hour wind data is lost.

The fix is to read "ws", "kph" and "mph" from `onHourlyObj` in both loops, the same way the other hourly fields are presumably read. I considered building a shared helper for the wind block, since it is duplicated almost word for word between the two parsers. I'm not doing that here. Keeping the change to the object reference makes the behavioural fix easy to review, and it leaves both paths structured as they are now.

The second parser has a separate defect. It calls `onHourlyArray.length()` before checking whether `optJSONArray(realKey)` returned null. When the key is missing or isn't an array, that call throws before the guard can run, so the null check is dead code. I'll run the null and length guard first and compute `totalHourCount` only afterwards. The 24-entry cap that follows stays as it is.

Some edge cases need thought. An hourly object may lack "ws", "kph" or "mph", or hold JSON null there. `isNull` returns true for both, so the block is skipped, and that's fine. A key can exist but not be an array. Then `optJSONArray` returns null, which is guarded. A "kph" or "mph" array can be empty, and the `length() >= 1` check already covers it. The "ws" branch builds its int array from whatever length it finds, so an empty array just produces an empty array. Only the first element of each speed array is used, and that doesn't change. I should check elsewhere in the project whether any code relied on the old behaviour, such as the UI expecting identical wind values across hours. That seems unlikely to be deliberate.

Tests should feed both parsers a location whose hourly entries have different "ws", "kph" and "mph" arrays. They should assert that each resulting entry carries its own values, and in particular that hour two's `windSpeedKph` differs from hour one's. Another case should put wind keys only on the outer object and none on the hourly entries, and confirm the hourly wind fields stay unset. For the second parser, a location missing `realKey` should return an empty list without throwing. One more test should confirm the 24-entry cap still applies when more hours are present.